The love-heart keypad looks wrong, both on the screen where users design their love codes and on the love password entry screen. Key 5 should sit at the bottom centre as the heart's tip, flush with the heart's lower edge. Keys 6 and 7, built beside and above it, should be as wide as key 5. A test should hold this layout in place on both screens.

The existing test `loveCodesAreShapedPickedAndShownOnTheKeys` runs the shared `designPhotoCodes` flow. That flow covers editing the love keys, picking a shape, finishing, and seeing the code on key 7 in `PasswordLoveActivity`. Nothing in it checks the geometry of the heart. So a layout where the tip floats above the bottom, sits off centre, or where neighbouring keys shrink would still pass. The layout itself probably needs a look in both screens. The design screen uses `relLoveCode_*` ids and the entry screen uses `enter_value_*`, so they may drift apart.

I am writing one static helper, `heartStandsOnKey5`, that takes the activity and the three key ids. It can then run against both screens instead of duplicating asserts. It calls `idle()` first so layout has happened. It treats key 5's parent as the heart container. The bottom of key 5 must equal the container height. Its centre must match the container's half width within 1 pixel, to absorb integer rounding. Keys 6 and 7 must have exactly the same width as key 5. This assumes key 5's direct parent is the heart container, which is worth confirming in both layouts.